In both player screens, the flag that stops a second quality dialog from opening is named `isFullscreen` in one and `isPrepared` in the other. The counter that cycles resize modes is named `position` or `playbackPosition`. A comment here also calls the dialog a cast dialog. These names mislead anyone who reads or changes the code. The fields should be named for what they do, the same way in both activities, with no change in behaviour.

Today this listener's case 1 returns early if `activity.isFullscreen` is set or `PlayerDialogs.canShow` says no. Otherwise it sets `isFullscreen` to true and shows the dialog built by `PlayerDialogs.create` with a `DismissDispatcher` of kind 0, which clears the flag on dismiss. So the flag has nothing to do with fullscreen; it only tracks whether the dialog is up. The nearby comment calls it a cast dialog, and the local is named `newCastDialog`. The default branch bumps `activity.position` by 1.0 and picks resize mode 4 at 1.0 and mode 0 at 2.0. Any other value wraps it to 0.0 with mode 3, so `position` is really a resize step. The other listener has the same problem with `isPrepared` and `playbackPosition`.

I rename these to `isQualityDialogShown` and `resizeStep` in both activities, rather than adding new fields next to the old ones, so that only one name holds each meaning. `DismissDispatcher` must clear the renamed flag in both of its branches. The field declarations in both activities change too. I still need to check whether `isFullscreen`, `position`, `isPrepared` or `playbackPosition` are read anywhere else, for example in lifecycle or save-state code, before I rename them. The two listeners keep their different resize cycles. Tests should pin down three things. First, a second click while the dialog is shown does nothing. Second, dismissing the dialog allows it to reopen. Third, this listener's resize sequence stays 4, 0, then 3 with a wrap to 0.